In the chat group list, the "+ N more" label on a row of tags shows the wrong number, one more than the tags that are actually hidden. It can also push the tag row past its available width. The label should count exactly the hidden tags and fit on the row.

When a tag at index i no longer fits, the adapter adds a TextView reading "+ ${tags.size - i + 1} more" to tagRow and then checks tagRow.measuredWidth against tagsWidth. If the row is too wide and has more than one child, it drops the tag just before the label. There are two problems. Nothing re-measures the row after the label is added, so measuredWidth probably still reflects an earlier pass, and the overflow check can miss the label's own width. And the count includes one extra tag whenever no tag is removed. Only tags i through the end are hidden at that point, which is tags.size - i.

I'll set the label to tags.size - i and call tagRow.measure(0, 0) right after adding it, so the width check includes the label. If the row overflows and a preceding tag gets removed, that tag is now hidden too, so the label switches to tags.size - i + 1 at that point. The childCount > 1 guard stays, so a row holding only the label is never stripped. Tests should cover two cases: a label that fits without removal, where the count equals the tags not shown, and a case where adding the label forces one tag out and the count goes up by one.